Several screens call into the shared scaffold helpers for pieces that do not exist yet, so those screens cannot be built or shown. The missing pieces are the focus-mode chip names on the theme card, the compass status pill, the iStandBy editor's action rows, the "Arrange Widgets" button on the empty widget card, and the prayer-times card with its list of daily times. I want these to render consistently with the existing chips and cards: English names, the next prayer highlighted, and 24- or 12-hour times. The home, compass, theme and clock screens depend on them.

Today the scaffold class already offers a small family of helpers. `chip` draws a labelled chip with a modifier, icon, colour and click handlers. `moodLabel` returns a mood's English display name and ignores the language argument. `Card` forwards to `NoorGlassCard`. `widgetLabel` and `widgetTypeLabel` name widget types. Some callers use other names for the same shapes: ThemeAndFocusCard asks for a focus-mode label, CompassBearingLambda and QiblaGlassCardContent ask for a status pill, and LockStatusPanel and SelectionPanel ask for action rows. WidgetGroupContent calls `Card` with a label first. CompassPanelLambda and the restart lambda of ZoneOrStateComposable expect a prayer-times card and a prayer list.

The pill and action-row requests take the same nine arguments as `chip`, so I plan to forward them to it rather than build new drawing code. That keeps the look identical and leaves one place to adjust. The focus-mode label copies `moodLabel`: it returns `getDisplayName()` and leaves the language unused, because the data carries only English names. For `Card` I add an overload whose first parameter is a String label and which also forwards to `chip`. It has nine parameters against the existing eleven, so overload resolution cannot confuse it with the glass-card form.

The prayer pieces are new composables. I plan a private helper that walks `PrayerName.values()` in declaration order and emits one row per prayer, holding the display name and the formatted time. The row whose name equals `times.nextPrayer` gets `selected` set. The times come from a new `clockText` in ClockCompassScreens. It gives "HH:mm" or "h:mm a" in Locale.US, and "--:--" for a null time, so a missing time still fills its row. The list composable wraps these rows in a column, applies the modifier when it is not null, and passes `use24Hour` through. The card shows the city name, then the calculation method's name when a method is given, then the rows when `showDetails` is set and the times are not null. The rows inside the card always use 24-hour format. The card is marked enabled or disabled, and `onClick` is attached, cast to Function0, only when it is enabled. `forceRecalc` does not affect drawing; it is only passed back to the card when the composable restarts. Both composables follow the restart pattern already used elsewhere: they wrap the composer with a group key, take the scope from `u()`, and install a Function2 that calls the function again with `changed | 1`. That is why Function2 needs importing.

The parameter types need care. The list takes `prayer.PrayerTimes`, the card takes `app.location.PrayerTimes`, and the row helper reads `app.prayer.PrayerTimes`. This works only because of the inheritance chain set up by the new `app.location.PrayerTimes` and `prayer.PrayerSchedule` classes, which sit under `app.widgets.PrayerTimes`. I still need to check that the intermediate links all resolve. The language table is also growing to cover the strings these screens show, such as "Arrange Widgets", "Qibla Aligned ✓" and the iStandBy editor labels.

Edge cases on the card: a null method is skipped, null times with details on still show the header, and a disabled card must have no click handler.

A test should pin down several things. The focus-mode label returns the display name. The row order matches the enum, and exactly the next prayer is selected. `clockText` formats in both modes and handles null. The card leaves out the rows when `showDetails` is false or the times are null, and attaches no click when disabled. Finally, the restart scope calls the function again with the same arguments and `changed | 1`.